The settings screens lack regression coverage for two failure paths. On the change-phone screen, while the resend count-down is running, typing a different number must not re-enable "获取验证码". If the server then refuses the change, the count-down should end and the button should read "获取验证码" again. In the settings screen, if the server refuses a night no-disturb toggle, the switch must flip back and nothing should be stored for the user. Both are easy to break silently, so tests should pin them down.

The test class already drives the screens through a faked API. The `api.answer` helper supplies canned JSON, `AppFlow.tap` and `AppFlow.until` drive and wait, and `openSettings` and `titleBar` are available. The nearby test only covers an empty phone number, which produces a toast and leaves `tv_get_code` disabled. Nothing yet covers what happens during or after a real request. I am adding two tests against the existing app code and changing no production code. If either test fails, that exposes a real bug to fix separately.

For the phone screen, I answer `ApiConfig.CHANGE_PHONE` with code 1 and "验证码错误". I enter a number, tap get-code, and wait until the button is disabled, which shows the count-down has started. Then I type a second number and assert that the button stays disabled. That catches a text watcher that re-enables the button on any valid input. Next I fill `et_code`, tap the title bar's right text, and wait until the button is enabled again. Finally I assert that its text is exactly "获取验证码", so a leftover seconds label would fail. I use `AppFlow.until` rather than fixed idling because the request completes asynchronously.

For no-disturb, I save a `UserBean` with uid 12 and answer `no/disturbUpdate` with "设置失败". Then I open settings and tap `sb_night_no_disturbing`. I cast it to `CompoundButton` so the test does not depend on the concrete switch widget. That cast needs a new import. The switch animates its thumb before it actually changes state, so I idle the main looper for one second before waiting for the toast. After that I assert the switch is unchecked and that `userNoDisturb` is still null for uid 12. I still need to confirm that `assertFalse`, `assertNull` and `Duration` are already imported in this file.